After a GPX import, the "import done" toast reports the wrong number of waypoints. The count it shows does not match the number of track points actually handed to the map. The toast should report the real number of points imported, so users can trust it.

When the import finishes, the post-execute code builds the "import done … waypoints" message from workAmount. That is the expected total over all point kinds, the figure used for progress. It is not the size of the result list. So a route with 4 track points can show a different number if other point kinds were counted, or if the estimate simply differs. The fix is to print result.size() instead. The message is built only inside the non-null result branch, so there is no null case to handle. Counting track points separately would duplicate what the result list already holds, so I'll use the list itself.

The comment needs to say that the count is now the number of track points imported. Routes test should import route.gpx, which yields 4 line points. It should then assert that the latest toast reads import_done + " 4 " + import_waypoints.